The QR scanning screen calls its scanner view through unreadable method names and hands back its layout as a raw integer ID. That makes the camera lifecycle hard to follow and easy to break. The screen should use the scanner view's real, readable API and refer to its layout by resource name, with scanning behaviour unchanged.

Today `QrScanActivity` drives `ZXingView` through methods whose names are unclear, in three places. In `onStart` it calls two of them in a row, in `onStop` one, and in `onDestroy` one, just before `super.onDestroy()` and before the handler's pending callbacks are cleared. `getLayoutId` returns the literal 2131427514. From where they sit, I read these as the usual `QRCodeView` calls: `startCamera` followed by `startSpotAndShowRect` on start, `stopCamera` on stop, and `onDestroy` on destroy. The layout is probably `R.layout.activity_qr_scan`. I want to confirm each mapping against the library and the generated R class rather than assume it. A raw ID goes stale whenever resources are regenerated.

I am keeping the call order and positions exactly as they are, so the lifecycle does not change. Related screens need the same cleanup, such as the trash selection activity and the pet list fragment. Their mappings of adapter and refresh-layout calls should be checked in the same way. A test should check that the activity inflates the QR layout, that the camera starts and spotting begins on start, and that the camera stops on stop.